When copying an asset to a target path, `copyAsset` in `AssetUtils` leaks the asset input stream and the output file stream whenever something throws partway through, for example a failed file creation or a read or write error. Both streams should always be closed, whether the copy succeeds or fails, so file handles don't pile up.

Right now `copyAsset` opens the asset stream, calls `createNewFile` on the target, opens a `FileOutputStream`, and copies in 1024-byte chunks. It closes both streams only at the very end. Any `IOException` before that point skips the closes. That includes `createNewFile` failing because the parent directory is missing, the output stream failing to open, or a read or write error. The callers get the exception and the handles stay open.

I'll put nested try/finally blocks around the body. The outer one covers everything after the asset is opened and closes `inputStream`. The inner one covers the copy loop and closes `outputStream`. Nesting means a failure to open the output still closes the input, and the output is closed before the input. Try-with-resources would be cleaner, but it probably depends on the project's minimum Android API level. Plain finally works everywhere. The method still returns true on success and still lets exceptions propagate. A test should make the read or the target creation fail and then check that both streams were closed.